On a video detail page where I have opened a comment's replies, pressing play starts the video partway through instead of at the beginning. Play from the detail page should always start at zero, and the player should offer any saved progress itself.

Today onResumePlay builds the video_player route with startPositionMs taken from danmakuConfig.savedPositionOf(bvid), falling back to 0. What gets saved under the bvid for a detail page, though, is the id of the comment whose replies were opened, not a playback position. So after opening replies, that comment id is passed to the player as a start offset and playback jumps. I could try to tell a real position apart from a comment key, but the value carries no marker for that. Passing 0 is simpler and correct, since the player offers saved progress on its own. I'll update the comment to explain why, and the lambda no longer reads danmakuConfig, so whether it still belongs in remember's keys probably needs a look.

A test should save a comment key for the page, open the detail page, click 播放, and assert that the player route receives "0".